The post-details tests don't exercise sharing the way a user does. They count a share by posting the "addTransmit" event on the EventBus themselves, pretending to be the share dialog. Because of that, the share button, the dialog's platform choices and the success toast are never tested. The tests should share through the real UI, on both image posts and video posts, and should confirm the count updates and the user sees "分享成功".

For now, shareOfAnImagePostIsCountedWithoutMarkingItCollected and the video-post test both post "addTransmit" directly on the EventBus, with a comment saying they act as ShareDialog would after a share. This shortcut only proves the activity reacts to the event. It never checks that tapping the share icon opens the dialog, or that choosing a platform leads to the event being sent. Swapping the dialog's wiring, changing view ids, or dropping the event would all leave these tests green. I want each test to tap the title-bar share icon (title_right_im) on ImageDetailsActivity and imgShare on the video page. Then I'll take the dialog Robolectric recorded, through ShadowDialog.getLatestDialog(), and click a platform button on it. Using wx_img for one test and qq_img for the other covers two branches without duplicating the flow.

This assumes the dialog's share path finishes under Robolectric, with no real WeChat/QQ SDK callback needed, and still posts the event. That needs a look in the other files changing with this, probably the share helper's test setup. The existing waits still work: transpondnum becomes "4" on the backend, and tvShare shows "1". For the video case I'll also assert the "分享成功" toast so the user-visible feedback is pinned down. After this, the EventBus import is unused and can go, and the ShadowDialog import is needed.